When a push message arrives with only a data payload and no notification payload, the messaging service crashes in onMessageReceived. Data-only messages should be handled without a crash, so the service stays up and the notification is still shown with whatever content is available.

Right now onMessageReceived stores NOTIFY_ID from the data map into notifyId, then calls showNotification with title and body read through remoteMessage.notification!!. For a data-only message, notification is null, so the assertion throws and the service crashes. The doc comment even states the assumption that every message carries a notification payload. showNotification already takes nullable title and messageBody, so it probably tolerates nulls. I still need to confirm how its builder copes with a null title or text.

The smallest fix is to use safe calls so title and body become null when the payload is missing. I'll update the doc comment to say so. One alternative is returning early on data-only messages, but that would drop them silently. Another is reading title and body from the data map, which would mean guessing key names the senders may not use. The notifyId assignment must stay before showNotification because setNotificationRoute reads it. A test should deliver a message with data but no notification and assert no crash. It should also assert that notifyId is still taken from NOTIFY_ID.